The playground feed screens for the flea market, roommates and lost-and-found, in both their list and add forms, each copy the same action-bar setup. Every one sets a title, adds a single always-visible entry, and handles its tap by hand. The duplication is a nuisance to maintain and invites drift between screens. Each screen should declare only its title, the entry's label and what the tap does, with no change in what users see.

Today FleaMarketAddActivity extends BaseSingleFragmentActivity and, besides onCreateFragment, overrides three methods. onCreate sets actionBar's title to "发布闲置". onCreateOptionsMenu adds an R.id.action_done item labelled "发布" with SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected matches that id, finds the FleaMarketAddFragment in R.id.fragment_container and calls publish(). RoommateAdd, LostFoundAdd and the list activities repeat this exactly, and only the strings and the tap handling differ: the list screens start their add activity. I'll pull that into an abstract FeedActionActivity in the playground package. It takes the title and action label through its constructor and calls an abstract onAction() when action_done is chosen.

A constructor with arguments looks risky on an Android Activity, but each subclass keeps a public no-arg constructor that passes in constants, so the system can still build it. I prefer this to abstract getters because the strings are fixed per screen. It also lets subclasses that no longer need it drop the R import. The base must still return true on handling and defer to super otherwise, so that other menu items, such as home/up, behave as before. Each screen needs its unused Bundle, Menu, MenuItem and BaseSingleFragmentActivity imports dropped. A test should check that each screen shows the same title and action label, and that the tap either publishes or opens the matching add screen.